The fragment code for first access (PrimeiroAcessoSaoBernardo) and similar screens is full of explicit casts that no longer do anything. Every findViewById result is cast to EditText or Button, and the critique list is declared as a List and then cast back to ArrayList before it goes into the Bundle. The lint and IDE warnings about redundant casts hide real warnings and make the code harder to read. I want this code free of those casts, with runtime behaviour unchanged.

In onCreateView the fragment inflates ly_primeiro_acesso_sao_bernardo and casts each lookup: the birth date, document, password and password-confirm fields to EditText, and the submit control to Button. With the generic findViewById signature the target type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same field types and the same ClassCastException risk if a layout id ever pointed at a different widget. Nothing in the masking calls or the TextWatcher setup needs to change.

The error path when retorno.getStatus() is false is a bit different. It copies getCriticaList() into a new ArrayList but stores it in a variable typed List<AlertaTO>. That forces a cast back to ArrayList<AlertaTO> at putSerializable. The copy is there on purpose, so the Bundle always holds a serializable list. I'll keep the copy and declare the local as ArrayList<AlertaTO>, which makes the cast pointless. The comment next to it should stop mentioning the cast. If getCriticaList() returns null, the ArrayList constructor still throws, exactly as it does now. I'm not changing that here.

The same cleanup belongs in the other screens that cast findViewById results, such as the dashboard, the authorization list, the period picker and the two request fragments. A getParcelable cast should go too where the target type makes it redundant. Casts that still narrow a declared type, such as anexos to ArrayList<ArquivoTO>, have to stay. A good test is a compile check plus the first-access flow with an invalid response, confirming that CriticaFrag still receives criticaTOList with the same entries.